The map activity's helper code is hard to read because several names are meaningless or misleading. The places task constructor takes a boolean called `aPlaces` that actually controls whether local place names and types are shown. The JSON loop calls each search result `object1`. The place-type matcher holds the lower-cased place in `place1`. The string-by-name lookup calls its argument `placeType` even though it accepts any resource name. A redundant `(Object)` cast also sits on the deserialized pins. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now `GetPlacesTask` takes a boolean named `aPlaces` and stores it in the field `localPlaces`. That field decides whether `doInBackground` reads "name" and "types" from each result. Inside the loop over the "results" array, each element is cast to `JSONObject` and called `object1`. It is checked for "geometry", and its lat/lng feed an `ICardPushpin`. In `getPlaceType`, each configured place is lower-cased into `place1` and compared against the entries of the types array. None of these names says what the value holds. That is the whole problem, so the job is purely a renaming.

I'll name the constructor parameter `localPlaces` to match the field it sets. The assignment already goes through `this.`, so it keeps writing the field, not the parameter. The loop element becomes `result`, since it is one item of "results". The lower-cased string becomes `lowerCasePlace`. These are local names only, so nothing outside their methods depends on them. The public `getString(String)` overload is different: its parameter name is not part of the signature, so renaming `placeType` to `name` does not affect callers. The comment above it already says it looks up a string resource by name, and `name` matches the second parameter of `getRIdentifier`.

In the places-loading code, `is.readObject()` already returns `Object`, so the `(Object)` cast does nothing and can go. The `instanceof ArrayList` check that follows still guards the real narrowing.

The one thing to be careful about is shadowing in the constructor. If any assignment lost its `this.` qualifier, the field would silently stay false. So I'll confirm that `this.localPlaces = localPlaces` is written exactly that way. Otherwise the behaviour should not change, and existing behaviour is what a test should pin down. The task run with the flag true should produce pushpins carrying name and type. Run with the flag false, it should produce pushpins with null name and type. `getPlaceType` should still return the lower-cased matching place.